The requirement-list drawing code in MenuRenderer stores the graphics context in a one-letter local alias and then draws through that alias. The alias adds nothing and makes the loop harder to read next to the rest of the method. The drawing calls should use the graphics context directly, with no change in what appears on screen.

In this method, `Graphics g = graphics;` is assigned once and never reassigned. Its only uses are inside the requirement loop: the call to `item.drawName` and the two `GameCore.drawNumber` calls that draw the required amount and the owned count. Because `g` and `graphics` always refer to the same object, the alias is pure indirection. It also adds a second name for one thing, so a reader has to confirm the two never diverge.

I'll remove the local and pass `graphics` directly to the three calls. The arguments, coordinates and order stay as they are, so the drawn output should not change. I'm not touching anything else in the loop. Nor am I touching the index cap at 99 before the loop, which still leaves negative values unchecked as the comment says, or the dependence on `Requirement.ownedCounts` holding at least `values.length / 2` entries. Neither is affected here. Since this is only a rename of an argument, no new test is needed. An existing rendering check of the requirement list, if there is one, should still pass unchanged.